The swap margin-adjust layout no longer lines up with the classes it calls. Its code reaches for names on the swap API client's service, on the adjust-margin presenter and on the keyword search pipeline that those classes do not expose under those names, so the screen cannot be built. Adding margin, in cross or isolated mode, withdrawing margin and the live estimate shown while typing an amount should all work again, with the same behaviour as before. The screen should use the current API and presenter members instead of keeping old names alive.

Right now, on confirm, the layout picks an add-margin call by `isCrossMargin()`. In cross mode it calls `addCrossMargin(host, amount)` on the repository's service. Otherwise it calls `addMargin(host, swapOptId, amount)`. The result goes to an `AdjustMarginSuccessObserver` built with `adjustMarginPresenter.view`. Withdrawing goes through `repository.withdrawMargin` into a `WithdrawalMarginObserver`, which also gets `.view`. While the user types, each edit sets the params amount and pushes the add or reduce `KeywordSource` into `pipeline.subject`. Those names probably no longer match what the service, presenter and pipeline declare. The endpoints read as `addAllMargin` and `addSeparateMargin`, the presenter holds a `viewModel`, and the pipeline's subject is `keywordSubject`. Other screens are being moved to the current names in the same way, for example `setMixedMarginMode` with `presenter.viewModel`, and the `settings.value` / `enabled` fields in the trading presenter.

I could add aliases on the other classes so this file keeps compiling, but that leaves two names for the same thing. Since the callers are being moved anyway, I'll just point this file at the real members. The mapping has to stay exact. Cross mode goes to the all-margin endpoint with host and amount only. Isolated mode goes to the separate-margin endpoint and still passes `getSwapOptId()`. Swapping the two would send margin to the wrong pool. The withdraw path keeps its call and arguments, and only the observer's second argument changes. The request code 666, the lifecycle binding and the `allowMarginAdjust` guard stay as they are.

A test should check four things. A cross-mode confirm calls the all-margin endpoint with host and amount. An isolated confirm calls the separate-margin endpoint with the position id. Both the add and reduce edits emit their own source on `keywordSubject`. The success and withdrawal observers receive the presenter's `viewModel`. Other users of `pipeline.subject` or `presenter.view` still need a look.